In the game room, the boot camp task card should show the player's progress on the first task as "done/target", for example "0/1". Today that count is painted straight onto the progress bar. No test or accessibility tool can read it, and nothing checks that the room card shows the right counts once the player logs in. The count should appear as real text that a test can find, and a room test should pin the card's first-task count.

Right now RoomProgressContentView is a plain View. It paints everything in onDraw: a rounded background, a filled rounded bar for mProgress, and the mText string centred on top. The "finishNum/progressNum" text lives only in a private field and in canvas calls. A Robolectric test has no view to look up, so the only way to check it would be reflection on mText. That tests a field, not what is on screen, so I'd rather not. Instead I'll turn the widget into a FrameLayout that inflates weight_room_progress through view binding, with a progress bar (progressChild) and a TextView (txt). setColorBG becomes a background tint. setProgress(float) still clamps to 0..1, maps that share onto the bar's max and clears the text. setProgress(int, int) still guards progressNum <= 0 as zero progress and then sets "finish/target" on txt. getProgress keeps returning the clamped float.

The test logs in as a fresh user and builds MainActivity first. It then waits until MainActivity.getMainUnreadBean(true) is non-null, because the card's task data probably depends on what main loads. After that it opens MMDevMainAct with the usual room extras, finds push_task_progress_content, and waits until its txt reads "0/1". Since main is only built in this one test, tearDown has to destroy it behind a null check. It also needs the MainActivity import and a controller field.